The JPEG quality used when re-encoding captured images and preview frames is hardcoded as 80 in several separate places: the rotate processors and the Camera1 frame encoders. Tuning the quality means hunting down each literal. The wanted outcome is a single, shared setting that every one of these paths follows, so the quality stays consistent.

In ExifRotateProcessor, once the bitmap is rotated, it is compressed with Bitmap.compress at a literal quality of 80 and logged as "PICTURE_COMPRESSRATE 80". The same literal 80 appears in AutoRotateProcessor's compress call, in Camera1's compressToJpeg of the cropped frame, and in Camera1Preview's whole-frame encode. Each log string is also hardcoded, so it could drift from the real value. I'll add PICTURE_COMPRESSRATE to CameraConst and have all four call sites pass it. Each log then builds its message from the constant, which keeps the text truthful. The name already appears in the log tags, so it is the natural choice.

The value stays 80, so output is unchanged. The Camera1 comment about JPEG_QUALITY (100) for takePicture shows that path is deliberately separate, and I'll leave it alone. The comments that say "quality 80" probably need a look so they don't go stale. A test should check that the processors still produce 80-quality output. It should also check that the value passed matches the constant.